The retry-consume observer in PaymentManager extends a base class named MovementMethods, a name that says nothing about observers. It should extend a clearly named shared observer base whose errors are only printed. Retry behaviour must stay the same, so the code reads honestly.

Today RetryConsumeObserver, an inner class of PaymentManager, subclasses MovementMethods<Long> and overrides only onNext. On each tick it builds a new ConsumeCallback with the count raised by one, which is how the retry cap is eventually reached. The observer's error handling therefore comes entirely from that base class. Its name is unclear and suggests text movement handling, not Rx subscription. Anyone reading this class has to open the base just to learn that failures are dropped. I want a small abstract observer in the common package that extends SimpleObserver and prints the stack trace in onError. A name like that states the contract, and swapping the superclass and the import is all this file needs.

MovementMethods probably behaves the same way, but I still need to check that before I rely on it, because any difference would change how retry failures surface. Its other subclasses across the project also need a look and should move over too. A test should check that each tick still produces a consume retry with an incremented count. It should also check that an error reaching the observer is printed and does not crash.